The recycler-view paging helpers (EndlessRecyclerOnScrollListener, LoadingFooter, RecyclerViewStateUtils) and EmptyLayout are moving to new packages. This market-trading fragment still imports them from their old locations. It needs to pick up the new ones, like the other screens, so it keeps building and paging the same way.

This fragment imports EndlessRecyclerOnScrollListener, LoadingFooter and RecyclerViewStateUtils from com.braletec.base.recyclerView, and EmptyLayout from com.braletec.widget. Those classes now live in com.braletec.ui.recyclerView and com.braletec.utils. The other fragments and activities are being moved to the same places. If this file keeps the old imports, it either won't compile or will quietly use a second copy of the paging and footer logic that behaves differently. The new scroll listener calls onLoadNextPage only when scrolling goes idle with the last row on screen. It counts header and footer rows as part of that last row.

I only need to change the imports. The fragment's logic stays as it is. Some helpers, like ExStaggeredGridLayoutManager and HeaderSpanSizeLookup, probably still sit in base.recyclerView, but this fragment doesn't use them. I still need to check that the class and method names it calls are the same in the new package. A test should scroll this list to the end and check that exactly one more page loads, the footer state changes correctly, and the empty layout appears when there is no data.